On the class page, the class works list and the class notices list each show 15 rows. If another client has since removed every work and notice on the server, pulling either list to refresh still leaves the old rows on screen. Then the lists show things that no longer exist. After a successful pull that comes back empty, each list should show no rows. For works, the app should also show the "没有任何数据" toast and hide the load-more footer.

The works page (AdClassPoetry) and the notices page (AyGroupMsg) both refresh on a pull. A pull that brings back rows works: the lists stay at 15. What probably goes wrong is the empty first-page reply. The handler likely only shows a toast and returns. It leaves the adapter's old data and the footer as they are, so the stale rows stay visible. I want a successful empty reply to a refresh to clear the list, notify the adapter and hide the footer. A failed request is a different case. TeacherSpaceTest now checks that a failed pull stops refreshing and keeps its rows, so I will only clear when the server really answers with nothing, not on an error.

I also have to look at how each page handles its reply, because there are two edge cases. The notices have a reply cache of about 2 s. A refresh right after the first load could get the cached list back rather than the server's new empty one. The test has to wait past that window. The second case is a refresh that is still running. The test should wait until the header text goes back to "下拉刷新" before it checks anything, so it does not read a half-finished state.

In the test, I first show that an ordinary notices refresh keeps 15 rows. Then I empty the stub server's "chants" and "notices" lists through the serverList helper, as another client would, and idle the main looper for 3 s. After a works refresh, the test checks the toast, that no rows are shown, and that the footer is GONE. After a notices refresh, it checks that no rows are shown. The shown() helper collects the text of the list's on-screen children, leaving out header and footer. It reads the screen and not just the adapter's data, so it also catches a data change that was never redrawn. The test reuses HomeTest.pull, which has to be made package-visible for that.